The Firebase messaging service still builds its notification through the old notification builder helper, which the rest of the app is moving away from. The service should use the same builder class as the rest of the app, so there is one notification code path and the service keeps compiling as the old helper goes away. What users see must not change: same icon, title and body, channel "Dream_Speak_Notification", tap opens the same intent, auto-cancel on tap, and each new message replaces the previous one.

Right now `MyFirebaseMessagingService` creates a `NotificationBuilder` with the service context and the channel id "Dream_Speak_Notification". It sets the icon on the builder's `notification`, runs title and description through `NotificationBuilder.styledText`, turns on `FLAG_AUTO_CANCEL` with `setFlag`, stores the pending intent in `contentIntent`, and calls `build()` before posting with id 0. I am switching the service to `f0.x_2`, the builder the rest of the app uses, so this helper is no longer needed here.

The member names on `x_2` are unclear, so I match them by role and check each one against the class before relying on it. The constructor takes the same context and channel id. `s` is the wrapped `Notification` that carries the icon. `e` and `f` hold the content title and text. The static `b` wraps a string the way `styledText` did. `c(flag, value)` sets or clears a notification flag. `g` is the content intent, and `a()` builds the `Notification`. If any of these behaves differently, for example `c` not doing a plain bitwise set, then auto-cancel or the title would quietly change. I am not copying the old helper into this file, because that would leave two builders in the app. The comment about null title or body now refers to `x_2.b`. I leave the null handling itself alone.

Nothing else in the flow changes: the channel is created with the same id before posting, and the id stays 0. Any other users of the old helper probably need the same move before it can be deleted. A test should check that a message with a notification payload posts a notification on "Dream_Speak_Notification" with the expected title, text, icon, content intent and auto-cancel flag. It should also check that a second message replaces the first.